The application context is reached through several separate global holders: this foreground-service helper uses AppGlobals, the keyboard utility uses AppContextHolder, and user info uses ViewUtilsHolder. Each has to be set up and kept in step, and a missed one fails only when its code runs. The helper should get its context from the same shared UI utility it already uses for the service-running check, matching the other classes being moved over. The progress notification, the silent player, and starting and stopping the service must all work as they do now.

Right now ForegroundServiceHelper reads AppGlobals.appContext everywhere it needs a context. showProgressNotification builds the service Intent with it and calls startService on it. hideProgressNotification passes it to ViewUtils.isServiceRunning and uses it to stopService. Inside ForegroundService it goes to the SilentPlayer in onCreate, to both NotificationCompat.Builder calls, to setClass on the tap intent, and to the PendingIntent.getActivity call wrapped by the VdsAgent hooks. The file already imports ViewUtils for isServiceRunning, so it depends on two different global utilities just to reach one application context.

The real problem is that the project has several parallel places holding the app context. Besides AppGlobals there are AppContextHolder, which SoftInputUtil reads, and ViewUtilsHolder, which SimpleUserInfo uses for isCurrentUser. Every one of them needs initializing, and any code reading one that was never set gets null at runtime, not a build error. I am folding them into ViewUtils so there is one field to set and one to read. This file's part is small: swap each AppGlobals.appContext for ViewUtils.appContext and drop the AppGlobals import.

The code itself suggests another option. ForegroundService is a Service, so in onCreate and in the notification-building code it could pass `this`, and the global would only be needed in the static helper methods. I am not doing that here. It would change which Context the notification builder, the PendingIntent and the SilentPlayer receive, and I want this step to be a pure swap of where the same application context comes from, so behaviour stays identical. Using the service's own context can be a separate, deliberate change.

The main edge case is initialization order. ViewUtils.appContext has to be assigned before anything calls showProgressNotification or hideProgressNotification, and before the service's onCreate runs, or each call hits a null. I still need to check where AppGlobals.appContext is set today and make sure ViewUtils.appContext is set at least as early, probably in the Application's onCreate. Everything else stays as it is: the early return when the video isn't large and simpleShow is false, the "发布中" suffix on the title, the progress extra, skipping stopService when isServiceRunning reports the service is not running, the null check on clazz before setClass, and the PendingIntent flags of 0.

Beyond this file, SoftInputUtil moves from AppContextHolder and SimpleUserInfo from ViewUtilsHolder, both onto ViewUtils. I also need to search the whole project for any remaining reads of AppGlobals.appContext, AppContextHolder.appContext and ViewUtilsHolder. Only once nothing reads them can the old holders go away. Otherwise one could be left uninitialized while something still depends on it.

A test should check that after application startup ViewUtils.appContext is non-null and that showProgressNotification for a large video starts ForegroundService with the title plus "发布中" and the given progress. It should check that hideProgressNotification does not call stopService when the service isn't running and does stop it when it is. Finally, it should cover that the service creates its notification without throwing when started both with and without the clazz extra.